Several connection-management types carry numbered names such as ConnectionLoader2, ConnectionConverter2, Connection2 and ConnectionType2. The names say nothing about what each type does, and they read as leftovers. They should be renamed to say their role: loading that depends on the file version, Mongo-specific handling, and connection-string format. Behaviour should not change.

This converter subclasses app.utils.connman.ConnectionConverter. It overrides readField so it can handle node names the base class rejects, and it overrides createConnectionLoader to return newNodeInstance(name). Both overrides use ConnectionLoader2 in their signatures. That abstract loader takes the converter and a version string and normalises older formats such as 1.0.0. Its name hides this. I am renaming it to VersionedConnectionLoader across the codebase. The Mongo converter becomes MongoConnectionConverter, Connection2 becomes MongoConnection, and ConnectionType2 becomes ConnectionStringFormat.

Keeping a deprecated ConnectionLoader2 alias would only keep the confusing name around, so I do a straight rename. Because these are overrides, the parameter types here must match the base class exactly, and the return type must be the base type or a subtype of it. Otherwise the @Override annotations fail to compile. The import, the Javadoc and both signatures in this file need updating. ConnectionNode, ConnectionBuilder and the function-store tasks need the same edits. I should still grep for other references I may have missed. Nothing about runtime behaviour changes, so the existing converter round-trip tests should still pass unchanged and need no new assertions.